The traditional home pager fragment no longer matches the dialog entry points it depends on. The confirm, quick-rotation, settings-password and AI help calls still use names the dialog manager no longer offers, so the screen does not build. Those four actions should work again exactly as before: the same triggers, the same callbacks and the same settings-tab gating.

This fragment reaches its dialogs through dialogManager. It calls showConfirmDialog when a tab click cannot go straight through, showRotationDialog from onRotationClicked, showPasswordDialog before switching to the settings tab, and showAiHelpDialog from showAiHelpDialog. The dialog-facing API is being renamed across the app. SettingsPageManager moves to names like showConfirm, and MainCtrlView gains showQuickRotation, which forwards to the presenter's showAiGuideRotation. These call sites are probably the last in this fragment still using the old names. The fix is to point each call at its counterpart: showConfirm, showQuickRotation, checkPassword and showAiDialog.

I am not adding compatibility aliases under the old names. That would keep two vocabularies alive. The lambdas and their arguments stay untouched: onTabDialogConfirm(index, hostingDialog) and switchToTab(tabIndex) are passed along unchanged. I still need to check whether dialogManager's declared type really exposes checkPassword, with a Runnable-style callback, and showAiDialog with no arguments. A test or manual check should confirm four things. A non-current tab click, or a blocked action guard, still goes through the confirm callback. Choosing the settings tab still waits on the password callback before switching. The rotation button opens quick rotation. The AI help action opens the AI dialog.